The Mine screen has two sets of recompose-restart lambdas for the family avatars row and for the user info and header composables. The Kotlin restart classes duplicate existing invokers, and those invokers re-invoke the wrong composables: the family one calls renderFamilyRankAvatars, and the user one calls renderRoleEntries for kind 0. A restarted scope should re-run exactly the composable that registered it, with the same arguments. There should be one restart path per composable, so the wrong invokers cannot be reached or copied again.

Right now renderFamilyAvatars registers FamilyAvatarsRestart, and renderUserInfoContent and renderUserHeader register UserRestartLambda with kind 0 or 1. Both are small Kotlin classes that call the right composable with `changed or 1`. Next to them are FamilyDetailInvoker and UserInfoContent, which do the same job but call the wrong targets: renderFamilyRankAvatars, and renderRoleEntries for kind 0. Keeping both sets means two restart paths that disagree about what a restart calls.

I'll keep the invokers, point them at the right composables, and have MineComposables construct them in all three places. Then I'll delete FamilyAvatarsRestart and UserRestartLambda. I could fix the invokers and leave the Kotlin classes in use, but then the invokers would stay unused and easy to wire up by mistake later.

There are differences I need to check. FamilyDetailInvoker passes its flags through SvgaFileUtils.interleaveBits after setting the low bit. UserInfoContent uses RecomposeScopeKt.updateChangedFlags where the Kotlin code passed `changed | 1` straight through. Both probably match what the runtime expects. FamilyDetailInvoker's field names do not obviously line up with family, index, avatarSize, avatarBgRes, crownRes, modifier2, $changed and $default, so I have to confirm the constructor order. I especially need to confirm that the last field carries $default, so an omitted modifier still resolves the same way.

A test should force each of the three scopes to recompose. It should assert that the same composable runs again with identical arguments, the low changed bit set, and the default mask kept for the avatars.